The yingyongbao channel plugin's tests stop at activity-result forwarding. Nothing covers the other host callbacks, which are new intent, restart and permission results, or the YSDK-side handlers: the window-close notice, the crash-report hook, and the login UI outcomes (failure, being kicked out, and logging in through WeChat). A regression in any of these would go unnoticed, and they decide whether a player is logged out, re-logged in, or verified with the right platform tag. Add test coverage so these paths are pinned down by what the SDK logs and records.

The existing test class drives a logged-in platform through the host calls it already checks, and the last of these confirms that onActivityResult reaches YSDKApi as a recorded call. The host also calls onNewIntent, onRestart and onRequestPermissionsResult, and the plugin probably forwards these to its Yyb wrapper and a permission helper. Those paths log under the tags "Yyb" and "PermissionHelper" rather than recording into YSDKApi, so my assertions check ShadowLog. I'm adding a small helper that looks for an exact message under a tag. Exact matching is the point: a substring check would pass on an unrelated log line.

The onNewIntent path decides whether the current activity is the launcher activity. In a Robolectric run the package manager knows nothing about a MAIN/LAUNCHER filter unless I register one. So first I add the test activity's component name to the shadow package manager, along with an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER, the way a game's manifest would declare it. Without that the branch I want, the one logging "当前Activity：android.app.Activity为启动的activity", probably never runs. For permissions I use request code 1110 with CAMERA granted (result 0) and expect "request 1110 android.permission.CAMERA granted=true".

For the YSDK handlers I rely on the test double's delivery hooks instead of calling listener methods myself, because that goes through the same registration the plugin sets up at init. Calling deliverWindowClose should end in an onLogout callback, which I wait for with the existing await helper. The crash-report hook should leave its upload string as the last recorded call. I check only its prefix, because the rest probably carries a timestamp or device detail that changes between runs.

The login UI cases run one after another on the same platform. A failed UI login has to surface as a login failure. A kicked-out result and a WeChat result both have to lead back to channelLoginUnion. The WeChat case matters most. I want YSDKApi's login record to hold ePlatform.WX.val(), and I want the most recent "verifyChannelUser " line under the UnionSDK tag to contain "ext=wx,". I scan for the last matching log line, not the first, because the earlier logins in the same test also log verification and I only care about the final one. If the mapping from platform to ext tag broke, the server would verify the user under the wrong platform, and this assertion is what catches that. This work only adds tests. Production code stays untouched unless a new assertion exposes a real gap.